The staff update methods, like the order, category, SKU, payment, task and employee update calls, take their request body as an opaque type `Kr.B0_2` instead of OkHttp's `RequestBody`. Callers and readers cannot see what these methods expect. The personal-info and employment-info updates should accept a standard OkHttp request body, matching the rest of the network layer, without changing behaviour.

Right now `updateStaffEmploymentInfo` and `updateStaffPersonalInfo` in `StaffNetworkSource` take a `B0_2` from the `Kr` package. They hand it unchanged to their suspend blocks on `Dispatchers.getIO()` through `withContext`, and `UpdateStaffPersonalInfoSafe` is one of those blocks. Nothing in this class builds or reads the body, so the parameter type is the only thing that matters here. The name `B0_2` says nothing about what it holds. These bodies end up as PUT payloads, and the Retrofit interfaces elsewhere are moving to `okhttp3.RequestBody`, so the network source should say `RequestBody` directly. I considered wrapping or aliasing the type, but that would only keep the unclear name alive.

This is a type rename across a call chain, so every link has to move together. `StaffRepository` and its `StaffAdditionalInfoRepository` interface need the new signatures. The suspend block classes that capture the body, and the Retrofit service methods they call, probably do too. The comment mentioning the shared body type should name `RequestBody`. The businessId/staffId argument mapping stays as it is. A test should check that a `RequestBody` passed to `updateStaffPersonalInfo` or `updateStaffEmploymentInfo` reaches the API call as the same instance.